HomeFragment's event handler picks its action by bare numeric codes such as 9004, 1006, 1001, 1002 and 5007. Nobody reading it can tell what each number means without hunting through the senders. The codes are also easy to mistype, or to let drift from the values the senders post. I want the handler to refer to each event by a meaningful name taken from the shared event definitions, so the two sides cannot silently disagree. Every event must still trigger exactly the behaviour it does today, with no change to what the user sees.

Today onMessageEvent checks that the message is a DataEvent and then switches on messageEvent.code against integer literals. 9004 moves the view pager to page 1, 1006 reports click statistic "51", and 1001 clears homeActivity.isUpdate and may fetch the pop-up ad. 1002 shows the roulette and 1003 shows the home icon. 1004 jumps to a course, 1005 handles the capsule ad, 5007 handles login success, and 4010 is the VIP path that sends unlogged users to LoginActivity. The Chinese comments are the only hint of meaning. The posters of these events probably use their own literals or names, and nothing ties the two together.

DataEvent probably already defines named codes for these events, since no other file needs to change. Those names are VIP_FRAGMENT, HOME_LIVE_CLICK, UPDATE_SKIP, ROULETTE_ACTIVITY, TRANSFER_INTRODUCE, HOME_COURSE_CLICK, HOME_CAPSULE_AD, LOGIN_SUCCESS and VIP_DIALOG. I will swap each literal for the matching name and leave the branch bodies alone. The key check is that each name carries exactly the value it replaces, and I still need to confirm that in DataEvent. TRANSFER_INTRODUCE in particular is unclear next to the "show home icon" comment, so I must verify it equals 1003 rather than trust the name. I considered adding new private constants local to this fragment. That would keep a second source of truth and defeat the point, so reusing the shared names is better.

A Kotlin when branch compares by equality, so the constants work whether or not they are const val. If any two names turned out to share a value, the first matching branch would win and a later one would quietly become dead code. Kotlin warns about duplicate labels only for compile-time constants, so I should check the values are distinct. The payload casts on messageEvent.any stay positional and unchanged. The early return in the VIP branch also behaves exactly as before.

A test should post a DataEvent for each code and assert the same effects as before. The checks are page index 1 for the VIP fragment, the click callback with "51" for the live click, and isUpdate cleared for the update skip. For login success, the unlogged group should be hidden. Another useful test compares each constant against its former literal, so that any later edit to DataEvent fails loudly.